Tapping the "to chat" or "to material" controls in the EtMediaRoom activity can crash when the tab or chat fragments have not been created yet, for example early in the activity's life. These taps should do nothing until both fragments exist.

The click handler's branches for R.id.toChat and R.id.toMaterial go straight into fragment transactions. For chat, it calls setCurrentCheck(CHECK_CHAT), hides mNumMsg and mToChat, then runs beginTransaction.hide(etTabFragment).show(etChatFragment). If either fragment field is still null, the transaction fails. The toMaterial branch uses the same fragments. Before that, it sets mCurrentCheck to CHECK_MATERIAL. Where the fragments get assigned is probably some setup path that can finish after the buttons are already clickable. That part still needs a look.

I'll return early in both branches when etTabFragment or etChatFragment is null. The guard must come before any state changes, so mCurrentCheck and the view visibility aren't left half-updated with no fragment switch. Creating the fragments lazily here would duplicate the setup logic, so I'll only add the guard. A test should tap each control before the fragments exist and check there is no crash and no change in check state. It should also confirm the normal switch still works once both fragments are set.